ReleaseActivity is out of step with the renamed view IDs. It imports R twice and still looks up actionTitle, actionBack and tabLayout, which no longer match the layout's naming. The screen should use the current snake_case IDs, as the other screens are moving to, so the release-notice page keeps building and its title, back button and tabs still work.

Right now initView sets the title text "发版通知" through R.id.actionTitle, sets the back click listener through R.id.actionBack, and finds the TabLayoutView through R.id.tabLayout. The file also has a duplicate import of iot.chinamobile.iotchannel.R. The shared action-bar views are being renamed to tv_action_title and iv_action_back, and ReleaseDetailActivity and CodeOrderManageActivity are moving to those same names. So the old camelCase IDs probably stop resolving, or stop pointing at the intended views. I'm changing the references instead of adding aliases in the layout, so there is only one naming scheme.

The tab view is the tricky part. The order-manage screens now look up R.id.tabLayout, but this activity's layout is probably different, so I'm pointing it at tab_layout_view. I still need to check that ID against the release activity's actual layout XML. I'm leaving the calls without !! like the code already has. A missing ID would then show up as a crash when the view is used, not as a clear assertion. A quick launch test should confirm three things: the title shows, back calls onClick, and the tabs get one title per fragment from R.array.tab_message.